The class behind the RBL beneficiary list is named DialogHelper, yet it is really the RecyclerView adapter for beneficiary rows, handling transfer and deactivation. Its callback interface is named for dialogs when it only carries an OTP. The misleading names confuse anyone reading the fragment and the RBL screens. They should say what the code does.

Today BeneficiaryListFragment keeps a field typed as DialogHelper and builds it with the activity, TransferStore.beneficiaries and the two AppConstants handlers. That class extends RecyclerView.Adapter. It shows one row per beneficiary, filtered by the search text, and a row either opens the transfer screen or deactivates the beneficiary. It also holds the static helpers rblParams and askOtp, which several RBL activities call. The name fits none of this. The nested DialogCallback only receives an OTP string, so it gets renamed to match as well.

I am doing a pure rename with no behaviour change. I considered pulling rblParams and askOtp out into their own helper, but that would widen the work, so they stay put. Every reference has to follow: the fragment's field and constructor call, the imports and static calls in DashboardActivity, RBLRefundActivity and RBLTabsActivity, DialogDismissListener's field and constructor, the TAG string, and the qualified this used in the deactivation request. Other files probably need checking too. A build with no remaining DialogHelper references is the main check, and a smoke run of the beneficiary list and the OTP prompt should behave as before.